The auto check-in screens signal "close back to the top" to their callers with a bare 999 result code, hard-coded in many places. That duplication makes the contract fragile and hard to follow. The screens should share one named result code so senders and receivers are guaranteed to agree.

Right now AutoCheckinResultA finishes with setResult(999, intent) in two paths. One is in onResume when AppBean.backgroundOverTime() is true. The other is when the home item is selected in the menu handler. The same literal is sent or checked across the other auto check-in activities: the detail, history, add, list and add-menu screens. Some of them only check for it in onActivityResult. Others pass it up the chain before finishing. Nothing ties these values together, so one typo would silently break the cascade that closes the screens.

I'm putting a single constant, GOTO_TOP_RESULT_CD, on AppBean, which these screens already use for backgroundOverTime(). Every send and every comparison will use it, and its value stays 999. That way behaviour is unchanged and I don't have to pick a new code that could clash with another result code. Every sender and receiver has to switch at the same time. A test should check that both the timeout path and the home path still return the shared code, and that the parent screens still finish when they receive it.